The logging interface exposes its level checks and log calls under single-letter names such as a, e, f, g, b, c and d. At a call site you cannot tell whether a message goes to trace, debug or info, or which check guards it. Mistakes here are easy to make and hard to spot in review. The methods should carry names that say their level: isTraceEnabled, trace, isDebugEnabled, debug (with and without a throwable), isInfoEnabled and info. Callers across the project should use those names. Logging behaviour must not change, including the lazy message handling.

LazyMessageLogger implements Logger by forwarding to a delegate. a, e and f answer whether trace, debug and info are enabled. g, b and d log a string at those levels, and c logs a debug message with a throwable. traceLazy, debugLazy, debugLazyWithThrowable and infoLazy check the matching flag first and run the supplier only when that level is on. They turn the supplier's result into a string, and if it throws they use "Log message invocation failed: " joined with the exception through n_2.l. Then they forward the message. The logic is fine. The trouble is that nothing in the names ties a method to its level. debugLazyWithThrowable calling c, or traceLazy calling g, can only be checked against the interface.

I plan to rename the methods on Logger itself and let every implementation follow, not add readable aliases next to the old letters. Aliases would leave two names for each operation, and new code could keep using the letters. Because each override carries @Override, a missed or mistyped rename in an implementation fails to compile. The two debug variants can share a name, since they differ in arity: debug(String) versus debug(String, Throwable). The lazy wrappers keep their names and bodies and only call the new methods. Evaluation order, the level guard and the fallback message text all stay as they are.

Callers change as well. BatchStatusHandler and MigrationCleanup move from h(...) to debug(...) when passing message objects such as DeleteResultMessage and DownloadLambda. A check written as LOGGER.v.a() becomes LOGGER.isTraceEnabled() directly on the holder's logger. Those callers now send a lambda-like object to a method named debug, which also has String overloads. I need to confirm that overload resolution picks the lazy variant and not a String conversion. Any other Logger implementations and callers in the project probably need the same rename and still need a look.

A test should pin down the unchanged behaviour under the new names. When a level is disabled, the supplier must not run and the delegate must get no call. When it is enabled, the supplier must run once and the delegate's method for that level must receive its string. A supplier that throws must produce the fallback message, not a propagated exception. debugLazyWithThrowable must hand the same throwable through to debug(String, Throwable).